The comparator that orders news items and economic-calendar entries uses local variable names that describe the wrong thing. In the news-to-news and calendar-to-calendar comparisons, the parsed timestamps are called "hour" even though they are full time values, and the item IDs are called "sordid", which is unclear. This makes the ordering logic, which compares by time first and then by ID, harder to read and review. Please rename these locals so they say what they hold. Sorting behaviour must not change.

In compare_zx_zx and compare_cjrl_cjrl, each item's getTime() string is parsed to millis and then formatted back to a long, through KxDateFormat.format for ZxInfo and CjrlDateFormat.format2Millis for CjInfo. Those longs are named hour1 and hour2, and their difference is named hour. The getID() values are named sordid1 and sordid2, and their difference sordid. The method returns 1 or -1 on the sign of the time difference. If the times are equal, it returns 1 or -1 on the sign of the ID difference, and falls through to an else branch otherwise. The existing comment already says equal times fall back to ID. The names just don't say that. "hour" suggests a truncated hour field, when the values are time longs. "sordid" is unclear in meaning.

I'll rename the locals to time1/time2/time and id1/id2/id in both methods. The expressions, comparisons and return values stay exactly the same. This is the same kind of clean-up as renaming the misleading length parameter to dataMark in KXTSocket.add and addPush. I considered going further and replacing the subtract-then-sign checks with Long.compare. That would change the code's form, though, and could in principle change results if a subtraction overflowed. Keeping this a pure rename keeps review trivial. Any move to Long.compare is a separate decision.

The renames are local to each method, and neither new name collides with another local. The parameter names zx_cjrl1 and zx_cjrl2 stay as they are. The mixed-type comparison methods elsewhere in the class may use the same old names. Those need a look so the naming is consistent across the class, and I should update them too if they do.

A test should check that sorting stays identical. Two items with different times sort by time. Two items with equal times sort by ascending ID. Equal time and equal ID reach the final branch unchanged. All of this should hold for both ZxInfo pairs and CjInfo pairs.